The line-chart presenter talks to the HTTP client through names such as a_2.f, b_2 and d_2, whose meaning is unclear. A reader cannot tell that a_2.f starts a GET request or that d_2 is the request type handed to addCookieHeader. The same names appear across the app's network code. The three curve-loading methods should use the client library's own entry point and request types instead. Behaviour must not change: the same URL, parameters, tag, dialog callback and cookie hook. The code should become readable and match the rest of the networking code.

Today loadTransactionCurve, loadMachineCurve and loadPartnerCurve each build a request against ApiUrls.HOMEPAGE_DATA_LINER. They start it with a_2.f, tag it with getView().getTag(), and add switchType and machineType through params, casting back to b_2 after every call. Each then executes a DialogCallback built from getView().context. Each callback overrides addCookieHeader, typed on d_2, and only calls super. The logic is fine. The problem is that none of these names says what it is, so the code cannot be reviewed without outside knowledge.

The need is consistency as much as readability. The other screens touched alongside this one, such as ScreenTemplatePresenter, DetailsFreezeActivity and AccessorylowerActivity, are moving to the library's public names in the same sweep: OkGo.get, OkGo.post, GetRequest and Request. The callback hooks of ScreenTemplatePresenter and DetailsFreezeActivity get names like onStart, onSuccess, onError and onFinish. If this presenter keeps the old names, it sits out of step with the rest. It probably also stops compiling once the shared callback classes change their signatures.

I keep the existing shape on purpose. AccessorylowerActivity shows a fully chained, generic form, OkGo.<T>get(...).tag(...).params(...).execute(...), and I could rewrite the three methods that way. That would mix a style change into what should be a rename. Keeping the local variable and the explicit casts, now to GetRequest, makes each method line up with its old version. The comment about the casts stays true with the type name updated. The addCookieHeader overrides change only their parameter type, to Request<GcurveDataNewModel, ? extends Request>.

That override needs care. It only compiles if DialogCallback, or whatever it extends, declares addCookieHeader with the same Request parameter type. I need to check that the shared callback class moves to Request in the same change. Otherwise the @Override breaks. The same goes for every other subclass of that callback elsewhere in the project. The switch has to happen everywhere at once, because old and new names cannot live side by side in the callback hierarchy.

A few details must survive untouched. In loadPartnerCurve, mpos is sent as machineType and type as switchType, the reverse of their order in the signature. I keep that mapping exactly and do not "fix" it in passing. The tag stays getView().getTag(), so these requests can still be cancelled as a group with the view. getView().context is still read when the DialogCallback is built, so the view must still be attached when each method runs, as it must today. loadMachineCurve keeps the same parameter names as loadTransactionCurve.

The first check is that the project compiles with no references to the old names left in this file. Beyond that, a test should pin down, for each of the three methods, that a GET goes to HOMEPAGE_DATA_LINER with the expected switchType and machineType values and the view's tag. For loadPartnerCurve it should assert that mpos arrives as machineType and type as switchType. It is also worth confirming that addCookieHeader on DialogCallback still runs and still adds its header.